The consent-removal row is out of step with the rest of the privacy center. The consent models, the body-text component and the tracking helper are being aligned with the field names of the generated API models, and this screen still uses the old names, so it no longer builds. The row must keep its current behaviour: it shows the label in the primary text colour, records the info tap before navigating, and removes the consent on tap. It also must not try to remove a consent whose id is missing.

Today `ConsentRemoveView` shows the consent label through `MBBodyTextView` with `title` and `textColor`. When the legal-info arrow is tapped, it calls `TrackingManager.track(TrackingManager.dataOptionsInfobook, analyticsName, datachoice.analyticsLabel)` before navigating. On the remove tap it logs and then passes `consent.consentId` straight to `onRemove`. The three previews build `Consent.Remove` with a `type` argument. Every one of these names is moving. The text component now takes `text` and `color`, as the ecosystem and select-all views also switch to. Tracking is now called on the event itself, as `dataOptionsInfobook.track(...)`. The consent's constructor parameter is now `consentType`, matching the generated `DatachoiceConsentsInner`.

The change that needs real thought is the id. The select-all view now needs `consentId.orEmpty()`, so `consentId` is probably nullable now. Here I could pass an empty string the same way. But firing a removal with an empty id would probably send a meaningless request, so I use `consent.consentId?.let(onRemove)`. That way a null id does nothing, and the `onRemove(String)` signature stays as it is. The log line still runs before the check. That is acceptable, because it only prints the id, even if it is null.

The rest of the file keeps its shape. The label is still shown only when `consent.label` is present, the arrow only when `legalInfo` exists, and the tint is unchanged. The callers of `MBBodyTextView` and `TrackingManager` elsewhere, plus any remaining `Consent.Remove` constructions, still need a look so the build passes everywhere. A test should check three things: a tap on remove with an id calls `onRemove` exactly once with that id, a tap with a null id calls nothing, and the info tap records the tracking event with the analytics name and label before navigating.